The launch helpers on EditImageActivity and SaveResultActivity have inconsistent names. Screens call startImageEdit, startSaveResult, createIntent and startIntent for the same kinds of action. The wanted outcome is one uniform naming so callers are predictable and easier to find and maintain.

In HairActivity, the save-and-edit flow calls EditImageActivity.startImageEdit with the transparent record and the "换发型" label. onSaveClick calls SaveResultActivity.startSaveResult with the sticker, the result path, 2, facePosition and the record. Other screens reach the same companions through different names. MyCollectActivity uses createIntent and MyContentFragment uses startIntent, both to build the edit intent from an id. I want one convention: start to launch directly and newIntent to build an Intent. HairActivity then calls EditImageActivity.start and SaveResultActivity.start with the same arguments.

The companion functions themselves need renaming, and every caller has to move with them. That includes the Java callers in RecoveryActivity and PreviewTestActivity. They currently go through start$default, so the call shape they need depends on how the renamed start functions handle defaults and Java access, and I still need to check that. Other callers probably exist too, so I'll search for every old name. Tests should confirm each entry point still builds the same Intent extras as before.